When results are submitted, the JSON is posted as form data but is never URL-encoded. Any `&`, `+`, `=` or `%` in the results can therefore be misread by the server. The Content-Length header counts characters rather than bytes, so it is wrong as soon as the JSON holds non-ASCII text. The body is also encoded with the platform's default charset. The upload should arrive intact and correctly sized. The local copy saved beside the results should stay readable. Files read or written here should not be left open when an error occurs.

Today the submission builds `data` as "json=" followed by the pretty-printed JSON and saves it to Results.json. It then sets Content-Length to `data.length()` and writes `data.getBytes()`. The request says application/x-www-form-urlencoded, but nothing is encoded. A server decoding the form splits on `&`, turns `+` into spaces and chokes on stray `%`. On top of that, `length()` counts UTF-16 chars, not the bytes actually written, and `getBytes()` without a charset depends on the device default. A device name or label with accented characters would send a body whose length doesn't match the header.

I'll keep the form field name and content type, since the server probably expects a `json` field. Switching to an application/json body would mean changing the server side too. Instead I URL-encode the JSON text with UTF-8, prepend "json=", and turn the whole thing into UTF-8 bytes once. Content-Length then becomes that array's length, and the same array is what gets written, so header and body can't disagree. The saved copy stays as the unencoded `data` so it remains human-readable; I'm rewording the comment to say the file holds the form data while the wire carries it encoded.

While here, the XML-to-JSON reader and `writeToFile` both open a reader or writer outside any cleanup path, so an exception mid-read leaks the handle. Try-with-resources fixes that. The explicit `bw.close()` left inside is just a second close, which BufferedWriter tolerates. A test should capture the posted body and check that it URL-decodes back to exactly the JSON. It should also check that Content-Length equals the body's byte count when the JSON holds non-ASCII text and `&` or `+`, and that Results.json holds the plain, unencoded form.